The hand-written GraphQL response adapters, such as MessageTemplatesAdapter2, still read and write through the project's own JsonReader2/JsonWriter2 types. They should work against Apollo's standard JsonReader/JsonWriter instead, so they fit the Apollo runtime the rest of the code is moving to and the parallel JSON layer can eventually go.

Today MessageTemplatesAdapter2 imports JsonReader2 and JsonWriter2 from app.json and uses them in its fromJson and toJson overrides. It reads `__typename` and an optional `messageTemplates`, and writes them back, delegating the typename to StringAdapter. Sibling adapters are being moved onto com.apollographql.apollo3.api.json.JsonReader and JsonWriter. One of them, TaskDataAdapter, imports from app.graphql.json rather than app.json, so the old types are not even in one package. Leaving this adapter on the old types would break its overrides once JsonAdapter's signatures expect the Apollo types. I only swap the imports and the parameter types. The parsing logic, the optional handling of messageTemplates and the `typename!!` requirement stay as they are.

StringAdapter here comes from app.graphql.api, and whatever reads messageTemplates does too. Both probably need to accept the Apollo JsonReader/JsonWriter as well, and I should check that they do. A round-trip test is worth adding: messageTemplates present and absent, and a missing `__typename` still failing.